The exchange group member click listener keeps a second copy of the login ID whose name differs from the original only in letter case, so it is easy to read the wrong variable. The code should use one clearly named value and behave exactly as before.

Right now the listener copies `loginId` into a final `loginID` just before starting the anonymous `Thread`. Inside the thread, once loading is done, it builds an Intent for `SearchExchangeContactDetailByLoginIDActivity` and passes `loginID` as the contact login ID extra. The copy exists only so the anonymous class can capture the value. With effectively-final capture, `loginId` can be read directly as long as nothing reassigns it after its initial assignment. I still need to check how it is declared and assigned in `onItemClick`. If it is reassigned anywhere, dropping the copy will not compile, and I would declare it `final` where it is assigned instead. That is the same approach as making `queryText` a final parameter in `GroupSearchViewQueryTextListener`.

`GourpToGroupUserItemClickListener` has the same alias pattern, with the case of the two names reversed, so I am cleaning it up the same way. This goes along with the other renames in this pass, such as `tmpHashMap` to `groupMember` and `sv` to `searchView`. None of this should change behaviour. The checks are that the code compiles and that clicking a member still opens the detail screen with the same login ID extra.